The direct chat presenter factory still pulls connectivity updates from app.network.ConnectivityObserver. The network connectivity source is now expected to come from the network package's NetworkObserver. The factory should use that so the chat screen keeps receiving connectivity changes from the current observer.

DirectChatPresenterFactory builds the presenter by passing the account manager, the chat backend, a SchedulerProvider, a connectivity stream and a ChatController2. Today the stream comes from ConnectivityObserver.observeNetworkConnectivity, called with whatever com.vk.api.sdk.okhttp.b_2.b(scope) returns. That name is unclear to me, but it stays as it is. The need is simply to take the stream from NetworkObserver in the network package. I want only the import and the call site to change. The argument and every other constructor parameter stay the same.

NetworkObserver probably exposes observeNetworkConnectivity with the same parameter and return type. If it does, the presenter's constructor signature does not need to change. I still need to check that the return type matches what the presenter expects. I also need to look for other callers of ConnectivityObserver, because they may need the same switch. A test should pin down that the presenter built by this factory reacts to connectivity emissions from NetworkObserver.